The mess-off screen has several problems. After I open the apply-for-mess-off dialog, pick dates and close or save it, the list filter's dates are silently replaced by the dialog's, so the next search or refresh uses the wrong range. Adding or deleting meal rows in the dialog locks or unlocks the filter's date fields on the main screen instead of the dialog's own date fields. Searching with no course chosen says "Please Enter From Date". A failed server response can leave the progress spinner stuck. I want each of these to behave correctly.

The activity keeps one pair of date strings, fromdate_to_be_send and todate_to_be_send, and both the list filter and the dialog built in ApplyForMessFacility write to them. The dialog's pickers and save flow reuse those strings. Once the dialog closes, the filter has quietly taken on whatever dates were picked inside it. The later reload after a successful save, and any later search, then probably send the dialog's range rather than the one shown in the filter's fields. That is the main bug.

I could give the dialog its own date strings. That would mean finding every place in the dialog's pickers and save request that reads the shared fields, which is a larger and riskier edit. Instead I'll take a snapshot of the filter's two strings into a new pair of fields when ApplyForMessFacility starts. I'll write them back on both exits: the close button, and the success branch of the save, right after dialog.dismiss(). The restore on success has to happen before pagecount is reset and the list is refetched, so the refetch uses the filter's dates. On a failed save the dialog stays open, so it should keep its own values, and the restore must not run there. The dialog is built with setCancelable(false), so back-press dismissal isn't a concern. I still need to look for any other dismiss path that would skip the restore. Reopening the dialog takes a fresh snapshot, so nothing stale carries over between opens.

The row add and delete code toggles enabled state on edtfromdate and edttodate, the activity's filter fields. It is meant to toggle the dialog's date inputs, edtfromdate1 and edttodate1, together with edtqty. Today, adding a meal row disables the filter's dates on the main screen and leaves the dialog's dates editable. That lets the user change the range under rows that already exist. I'll point all four branches, in the delete listener and after addView, at the dialog's fields, and fix the comment that names them.

The search button checks str_Coursecode.equalsIgnoreCase(""), and on failure shows a toast that talks about the from date. The spinner placeholder probably yields "0" rather than an empty string, so the check never fires. It would also throw if the code is still null. I'll test for null or "0" and change the message to ask for a course code. I should confirm that "0" is really the placeholder value the spinner listener assigns.

In one network callback, the inner checks dismiss progressDialoge and call Internet.Dataisempty. The outer condition, though, has no else. When that outer check fails, the spinner stays up forever and the user gets no feedback. I'll add an else that dismisses the dialog and shows the same empty-data message, matching the inner branches. It's worth checking whether the failure callback for the same request already dismisses the spinner. If it does, this is the only path that leaks it.

For testing, I'd pin down these cases:
- Set filter dates, open the dialog, pick different dates, then close. The filter's strings and the next search must use the original range.
- The same flow with a successful save. The list reload must use the filter dates.
- A failed save should leave the dialog's dates intact.
- Adding a row disables edtfromdate1, edttodate1 and edtqty and leaves the main screen's fields alone. Deleting the last row re-enables them.
- Search with the placeholder course shows the course-code toast.
- A response that fails the outer check dismisses the progress dialog.